In the history info dialog, clicking a cell in the history table opens the detail for the clicked column, but the row's selection does not follow the click, so the detail can belong to a different, previously selected row. Also, when loading the history attachment info fails, nothing tells the user. The clicked row should become the selected one, and a failure should show an error message.

The table cursor's mouseDown handler reads cursor.getColumn() and calls openChildrenDialog. For the relevant column, openChildrenDialog takes the first element of the viewer's structured selection as a HistoryModel. It then asks ShouLiInstaurationDataManage.getInsHisAttachmentName for the result and opens ShouliInsHisDetailDialog when the result is not null. Clicking through the cursor moves the cursor to the row but probably does not update the table's own selection. So the selection read in openChildrenDialog can still point at the old row. The fix is for the handler to first select the row the cursor is on, using table_1.indexOf(cursor.getRow()), and only then dispatch by column. I put this in the mouse handler rather than changing openChildrenDialog to read the cursor, because the structured selection is what the rest of the method expects. I still need to check what happens if the cursor row is ever null, where indexOf would probably misbehave.

In the catch block the exception is only printed, so a failure looks like nothing happened. I keep the stack trace and also call MessageDialog.openError on shell with a short failure message. The history dialog stays open, and the comment describing the catch should say errors are reported rather than swallowed. A null result still shows no dialog and no message. A test should confirm that clicking a cell on row N opens the detail for row N, and that an exception from the data manager raises the error dialog.